The SDK-version factory and its sibling binding factories do their null check on a provided value through an unclearly named helper from an unrelated package, h_2.c. They also import Factory from a bare factory package. These should use the dependency-injection framework's own internal utilities, so that the bindings compile against the framework and fail the standard way when a provides method returns null.

Right now provideLanSdkVersion gets the string from CoreComponent.MainModule.Companion and passes it to h_2.c, imported from com.facebook.appevents. The comment says that call fails on a null result. The Factory interface comes from a bare factory package. Neither one belongs to this module's dependency story. The sibling factories have the same problem with a bare provider.Provider and, in the semaphore one, a concurrency.Semaphore. I want each of them to rely on the framework's internals, dagger.internal.Factory, Preconditions and Provider, plus the real kotlinx.coroutines.sync.Semaphore.

I'll swap in Preconditions.checkNotNullFromProvides rather than a plain Objects.requireNonNull. It is the check the framework's own generated factories use, and it should give the expected "cannot return null from a provides method" style of failure. The factory bodies and the shared-instance behaviour of create() stay as they are. I still need to check that every other binding factory gets the same import changes. A test should confirm that the factory returns the module's version string and that a null from the module throws.